Two tests in RequestRunnerTest begin with the same four lines. Each builds an activity, signs Bob in, reads his refresh token and posts it to the sign-in service's logout endpoint, so the service ends his session while the app still holds it. The copies hide what each test is about, and any change to that setup has to be made twice and kept in step. The setup should be written once, with a name that says what state it leaves, and both tests should keep checking exactly what they check today.

Right now aSessionEndedAtTheSignInServiceLogsOutOnceAndItsRequestsEnd and aRefreshTheSignInServiceRefusesEndsTheRequestAsFailedWithoutRunningIt each run the same steps. They call Robolectric.setupActivity, then signIn with bob@pelteza.test and bob-pass-2, build a FormBody holding the refresh token from SessionManager, and post it through a plain OkHttpClient to /idp/protocol/openid-connect/logout, closing the response. After that they differ. The first runs several Requests. The second first sets the access token's expiration date to 0 through saveAccessTokenExpirationDate, so a refresh is due. Nothing is wrong with the behaviour. The setup is simply copied.

I'll move the shared part into a private method that returns the Activity. I'll name it after the state it produces, bobWhoseSessionTheSignInServiceEnded, and give it a one-line comment, so the tests read as a story. The expiration tweak stays in the second test. It is what makes that test distinct, and folding it into the helper would change the first test's premise. The helper declares throws Exception because execute() can throw, and both tests already declare it. I'm doing the same kind of cleanup in RecyclerViewBindingsTest and AnnouncementTest, so the style stays consistent.

No production code changes, and I need no new test. The check is that both tests still pass unchanged. The first should still log out once and end its requests, and the second should still fail the request without running it. That confirms the helper reproduces the old setup exactly.